Setting an alarm from the player screen's time picker changes MainActivity's shared alarm time directly. Picking a time there, or in the main screen's alarm dialog, can leave month and year stale. The time picker should only update its display, and the alarm should be scheduled from the time that is actually sent.

Right now the picker's onTimeChanged listener in PlayChannelActivity writes into MainActivity.alarmTime. It sets day of month, hour, minute and second, and leaves month and year at whatever the Calendar held before, as the existing comment says. MainActivity's own picker listener does the same. So the scheduled alarm depends on leftover shared state and on which screen last touched it. This is a probable source of alarms landing in the wrong month. The comment in MainActivity also says setAlarm moves a past time to the next day, which makes the listener's day reset look redundant. I expect setAlarm probably derives the time from what is sent, but that needs a look.

I'll strip the Calendar writes from both listeners so they only format the zero-padded display, and drop the now-unused Calendar import here. I'll let setAlarm set the alarm time from what is sent. I'm not patching the month and year inside the listener, because that would keep two screens mutating one static. The test should open the picker on the player screen without first setting a time on the main screen. It should pick a time two hours ahead and check that the alarm file starts with the station and that time. It should also check that the scheduled trigger matches.